The continuation class that resumes the app-check token fetch after a suspension calls back into getAppCheckToken. The suspending entry point is now getAppCheckToken2, so resumption has to re-enter that method. Otherwise a suspended fetch never picks up where it left off.

SuspendingContinuation keeps the suspended method's saved locals, such as L$0 holding a HeldState, plus a label that records where to resume. Its resume path ORs the sign bit, Integer.MIN_VALUE, into label to mark the call as a resumption. It then calls this$0.getAppCheckToken(this) so the method can restore its state. The suspending method it belongs to is now getAppCheckToken2. Left as is, resumption would go to getAppCheckToken, which probably does not expect this continuation. The fix is to point the re-entry call, and the class doc comment, at getAppCheckToken2.

I keep the label and sign-bit handling unchanged, because getAppCheckToken2 probably reads the sign bit the same way to tell a resumption from a fresh call. I still need to check that getAppCheckToken2 constructs and consumes this continuation, and that nothing else relies on the old method. A test should suspend getAppCheckToken2 and resume it. It should then check that the call returns to getAppCheckToken2 with L$0 restored.